When no connection can be made to list servers, expanding or refreshing the server folder in the navigator throws a NullPointerException instead of showing an empty folder. Both loading and fetching the folder's children should tolerate the missing connection and just show no servers.

In ServerFolder, both loadChildren and getChildren call getServers(null, null) and then immediately call getVectorContents() on the result. getServers returns null when no connection can be had, and the existing comment in loadChildren even admits that this line then throws a NullPointerException. So a dropped or unavailable connection turns into a crash in navigation rather than an empty list.

I'll guard both call sites by substituting an empty Vector when servers is null, and I'll update the comment to say null means no servers. The rest of each method already copes with zero elements: loadChildren skips its loop when vectorSize is not greater than zero, and getChildren's for loop simply doesn't run. I'm not changing getServers itself to return an empty GenericObjectVector, because other callers may probably rely on null meaning "no connection", and that still needs a look. A test should stub getServers to return null and check that both methods complete without an exception and add no children.